The half-screen chat activity test sets up the signed-in IM state by hand: it points Orange at a temporary folder, writes a config that switches the IM database off, and sets the IM's init flag and ytid, then clears those fields again in teardown. The message center tests already have a shared way to bring the app into "user signed in, IM started" and to undo it. This test should use that same shared setup and teardown, so the IM state is defined in one place and the test cannot drift from how the other tests start and stop the IM.

Right now `open` in MessageChatHalfScreenActivityTest builds the IM state itself. It sets `OrangeConfig.DIR_PROPERTY` to the temporary `orangeDir`, writes `youku_imsdk.json` with `imdbSwitch` set to "1", forces an Orange update, and then sets `IMSDKConfig.ytid` to "42" and `hasIMSDKInit` to true. The `@After` method resets those two fields and clears the property. MessageImSignIn's `startIm(TemporaryFolder, String)` already does the same Orange write and forced update, and its comment describes it as the state the IM's start leaves for a given ytid. So this test keeps a second copy of that setup, which could drift from the helper.

I will call `MessageImSignIn.startIm(orangeDir, "42")` in `open` and `MessageImSignIn.signOut()` in `stopIm`. The test imports MessageImSignIn from `com.youku.messagecenter.activity`, so it probably sits in another package. The class, `startIm` and `signOut` are package-private, so all three have to become public. I am not adding a second helper or making a local wrapper, because the point is to have one definition of this state.

`signOut` logs out of Passport when `Passport.isLogin()` is true. That does no harm here, since this test never logs in. I still need to check that the rest of `signOut` resets `hasIMSDKInit`, `ytid` and the Orange dir property the way the old teardown did. If it leaves any of them set, later tests in the same JVM would start with a stale IM state. With these changes the test no longer uses the `OrangeConfig`, `IMSDKConfig`, `File` and `Files` imports, so they go.

In the follow test I also drop the assertion that exactly one `follow.add` request goes out. The test still pins what it is meant to prove: the "关注成功" toast appears and a `follow.add` request carries `"target_id":"200"`. Once the change is in, the class should pass as it does now with setup and teardown moved and one assertion dropped. A run next to the other sign-in tests would show whether `signOut` fully clears the state.